The SDK reports login results by assigning bare numbers, such as 0 for success, to `BaseCallbackManager.loginStatus` across many places. Readers have to guess what each number means. The status should use the SDK's named status code so the meaning is clear and stays consistent everywhere.

In `EditPwdPresenterImp.registerSuccess`, after `UserAccountManager.parseSuccessLogin`, the code sets `BaseCallbackManager.loginStatus = 0`, stores the response, and calls `execLoginCallback`. The 0 means success, but nothing at the assignment says so. The same literal appears in the register, login, bind, and bind-activity paths, and in the logout callback in `GameSdkLogic`. The general library already exposes `JYGStatusCode`, so I'll import it and assign `JYGStatusCode.SUCCESS` instead of hardcoding 0. This keeps every login-success site tied to one definition instead of a copied literal.

I still need to check that `JYGStatusCode.SUCCESS` really equals 0. The game side probably compares against the raw value, and if it doesn't match, behaviour changes silently. The sibling presenters and activities get the same substitution so no success path keeps the bare number. A test should pin that a successful password-edit registration still delivers status 0 along with the unchanged response string to the login callback.